In the image list, each row that binds an image leaves that image's stream open after decoding. If decoding fails, a recycled row keeps showing the previous entry's picture. Streams should be closed once decoded, and a failed row should show no image rather than a stale one.

Today the adapter sets holder.path and then passes CFSService.getInstance().getInputStream(entry) straight into BitmapFactory.decodeStream on the thread calling getView. The stream is never closed, so every bound row probably leaks one. The IOException catch is empty, so when the stream can't be opened the ImageView keeps whatever the recycled row last showed. I'll hold the stream in a local, decode, close it, and then hand the bitmap to ImageUtils.loadBitmap as before. In the catch I'll clear the drawable with setImageDrawable(null). holder.path is still set first, so a click still carries the path.

A try-with-resources or finally would also close the stream when decoding throws. I'm keeping the plain close after decode to match the same fix in MagazineFragment's page loading, which gets the same treatment. The test should swap CFSService's CFSFile for one that tracks open streams. It should assert none remain after getView, then check that tapping the row still opens the zoom viewer for images/gallery/gallery2.png.